The `flagValue` field on `DeviceCategoryStatus` actually holds the connection ID that the communication thread assigns to each category, with -1 meaning "not yet assigned". The current name hides that meaning. Rename the field so the code says what it holds.

Today `DeviceCategoryStatus.flagValue` starts at -1. `ThreadCommunication` treats -1 as "no connection ID yet": it gives each such category the next index and copies the value into `executor.connectionId`. The field's comment still reads "フラグ値", and the name suggests a flag, which sits oddly next to the real flag fields `flgStatus` and `flgStatusOther`. I rename it to `connectionId` so it matches the executor field it feeds. Changing only the doc comment would be cheaper, but every use site would still read as a flag.

The rename has to reach the declaration, the clone-style copy, and the comment in the update-from-src method. That comment says the field keeps its value, and that behaviour must stay. In `ThreadCommunication`, the -1 check, the assignment and the executor setup need updating. Any other readers still need a grep. If the field is ever serialized or reached by reflection by name, that would need a look too. A test should pin down that an unassigned category starts at -1 and is given sequential IDs. It should also check that clone copies the ID and that the update-from-src path leaves it unchanged.